The sensor-list mapper in `mapToSensorsList` still builds `SensorItem` with the old field names. `SensorItem` now uses the renamed fields, so the mapper no longer compiles. It should construct items with the current names and still carry the same data, so the smart-farm sensor list builds and renders as before.

`mapToSensorsList` turns each sensor entry of a `SensorListRes` into a `SensorItem`. It passes `sensorReportingUnit`, `sensorImageUrl`, `status` and `sensorEpoch`, the epoch formatted with `formatToDDMM()`. The related entities and composables are being moved to new names. `SensorInformation` now has fields like `lastUpdatedTime` and `etCumulative`, and `CardUi` now takes `sensorValue` and `useDefaultColor`. `SensorItem`'s fields have probably been renamed the same way, which leaves this mapper on stale argument names.

The fix is to rename the arguments only: `sensorUnit`, `sensorImage`, `sensorStatus` and `lastUpdateOn`. The values and the `?: ""` fallbacks stay exactly as they are. I won't add compatibility aliases on the entity, because every caller is moving to the new names together. Other users of `SensorItem` still need a check. A test should confirm that a null unit, image URL or epoch becomes an empty string, and that `lastUpdateOn` holds the DD/MM-formatted epoch.